The subject folder creation flow still parses the server's resource JSON through an OCR attachment helper and saves it through the old resource store. That couples folder creation to unrelated conversion code and to a storage layer the rest of the app is moving away from. Creating a folder should keep working exactly as now: the new resource is parsed, tagged with the current user, and stored or updated. It should rely only on the shared JSON and resource-storage code.

Today, when the create request comes back, the background task parses `infor` into a `Resource` with `OcrApi.parseJson`. It sets the owner to the current account's uid and looks for an existing record with `ResourceStore.findResource` by uid, cataid and the other keys. It then either updates that record or assigns `nextOrder()` and inserts. Any exception is caught and printed, so `onComplete` still publishes the response even if nothing was stored. The JSON step borrows an OCR helper only because it happens to wrap Gson, which is the wrong dependency. Other code around the project is moving to `app.json.GsonFactory` and to renamed DAO methods, so this view model should follow.

I'll parse with `GsonFactory.fromJson` and switch to `course.resource.store.ResourceDao`, whose insert is `save`. I keep the find, update, else order-and-insert logic as it is, and I keep the surrounding catch. I still need to check that `ResourceDao` offers `getInstance(context)`, `findResource` with the same arguments, `updateResource` and `nextOrder`, and that `save` inserts rather than upserts. A test should cover three cases. A new resource is stored with the owner and the next order. An existing one is updated, not duplicated. Malformed JSON still reaches `onComplete` with the response.